In Settings, after "reassign stream" assigns a new stream, tapping Save puts the old push URL and channel back. The form still holds the values it had before the reassignment. The freshly assigned stream must survive a later save. Otherwise the device keeps pushing to the old address.

When the reassign-stream request succeeds, SettingsActivity sets Settings.channel from sp.channel, clamped with Settings.clampChannel. It sets Settings.cssPushUrl from sp.pushUrl, calls Settings.save, and renders the stream label. It does not update the form fields edtPushUrl and spinnerChannel. Save probably writes the form back into Settings, so a later Save writes back the stale URL and channel. The fix is to refresh the form right after the assignment is saved. That means setting the push URL text and selecting spinner position channel − 1. The form then shows what was actually stored, and a later Save is harmless. Changing Save to ignore the form would break editing those fields by hand. Updating the form keeps a single source of truth.

The existing test only checked the stored values right after reassignment, which never exercised this path. I am extending it in three steps. First, pre-seed the stored settings with channel 4 and an "old" push URL. Then reassign and wait for the "rec-live-" label. Finally, click btnSave and assert that css_push_url_v1 holds the rec-live-1 URL and live_channel is 1. The pre-seeded channel and URL must differ from the assigned ones, or the test can't fail.